Several test classes each carry their own copy of the helper that writes a file under external storage with a set modified time, plus a toast-reading helper. Other tests also reach into AlbumCreateTest to borrow them. These should live in one shared test-support place so the test classes stop depending on each other.

Right now CreateDirDetailActivityTest builds its "old.png" and "new.png" fixtures in the Trip album by calling AlbumCreateTest.writeFile. That helper resolves a relative dir against Environment.getExternalStorageDirectory() or takes an absolute path as is, creates the parent folders, writes the file name as the contents and sets lastModified. TabsTest has a second copy named file, and AlbumEditTest imports writeFile statically. As a result, AlbumCreateTest has become a utility class by accident. It cannot be edited without breaking its neighbours.

I am moving the writer to FixedStorage.file and the toast reader to Picker.toast in the flc.ast.testing package. Then each test calls those directly, with the same arguments and the same behaviour. In this class only the two fixture calls change. The assertions on the tvDir title "Trip" and the tvSize text "2张照片" must still pass unchanged. That confirms both files still land in the Trip album as before.